When several pages are processed close together, their saved images can end up at the same file path, so one page's output overwrites another's. Each page needs its own output file, so that every processed page survives when pages are handled in quick succession.

Right now the callback builds the output path from ViewUtils.getImageDir() plus System.currentTimeMillis() and ".jpg". The comment claims the millisecond timestamp keeps each path distinct. That only holds if no two callbacks run within the same millisecond. When multiple pages' bitmaps arrive back to back, which seems likely for a multi-page flow, two pages can compute the same name and the later write clobbers the earlier one.

The callback already has an `index` for the page in scope, so I'll append it to the timestamp with an underscore separator, giving names like 1700000000000_0.jpg. I'm choosing this over a random UUID or a counter because the index is already there and it keeps the names readable and sortable by time. I'll also update the comment to match. One limit remains: if the same index is processed twice within one millisecond, the names still collide, but that is far less likely. I should check whether any other code parses these filenames as plain timestamps. A test should pin down that two pages with different indices, processed at the same mocked time, produce different paths.